The deactivate-account feedback screen can crash when a deactivation or feedback event arrives after the fragment's view is gone. The fragment's view binding is becoming nullable so the fragment no longer holds onto views after they are destroyed. The handler that reacts to deactivation events must compile against that nullable binding and still update the layouts as it does today. Visible behaviour while the view exists should not change. Any remaining misuse should fail with a clear, immediate error rather than a vague one.

DeactivateFeedbackHandler reacts to deactivation events by reaching into fragment.binding directly. It hides contentLayout and successLayout and sets the in-progress message on progressLayout. It shows successLayout on success. On failure it shows contentLayout and, only when an activity is attached, sets contentLayout.errorText from getErrorMessage. It also installs a fresh DeactivateFeedbackAdapter on reasonsList. All of this assumes binding is non-null. Since the fragment is changing binding to a nullable property, probably cleared when its view is destroyed, every one of these accesses stops compiling.

I'll wrap each access in requireNotNull(fragment.binding). The alternative is fragment.binding?.let or safe calls, which would silently skip the update when the view is gone. Here that would hide real ordering bugs: a success event could be dropped and the user left without feedback. requireNotNull keeps today's assumption that events only arrive while the view exists. It makes a violation fail loudly with an IllegalArgumentException at the point of use. Early-returning when binding is null is the other option, but it changes semantics more than I want in a mechanical migration. The dialog dismissals, progressOverlayHelper calls, the unchecked ArrayList cast and the activity check stay as they are.

Some cases still need a look. Whether events can actually be delivered after onDestroyView depends on how the fragment observes them. If it uses the view lifecycle owner, the requireNotNull calls should never trip. Other readers of binding, such as the fragment itself and possibly the adapter, need the same nullable treatment. A test should drive each event while the view is alive and check the visibility, text and adapter results are unchanged. Ideally it also confirms that no events reach the handler after the view is destroyed.